The factory that builds the Retrofit service calls its OkHttp and Retrofit builders through one-letter methods (g, a, h, e, c, k, b, f, d). It is hard to tell what is configured, and the calls probably do not match the libraries' public builder APIs. The setup should be readable and use the libraries' normal named methods. Behaviour must stay the same: no proxy, the client-key interceptor, two-minute limits, and the Gson converter.

Right now the method turns off proxying, adds a ClientKeyInterceptor built from clientKey and appId, and sets four limits that the comment says are two minutes each. It then builds the OkHttpClient and gives it to a Retrofit.Builder along with baseUrl and GsonConverterFactory. Every step goes through an unclear single-letter method, so I work out each one from its arguments. g takes a Proxy, so it is proxy. a takes an Interceptor; I map it to addInterceptor and not addNetworkInterceptor, because the key header should apply once per call at application level. On the Retrofit side, c takes the URL string (baseUrl), f takes the client (client), a takes the converter (addConverterFactory), and both terminal calls become build.

The four timeout letters cannot be told apart by argument shape. Since all four values are identical, I name them readTimeout, connectTimeout, callTimeout and writeTimeout, and the order does not change behaviour. I keep one statement per call instead of chaining, so the structure and the Intrinsics checks stay exactly as they are. Other files use the same letter-style calls and need the same treatment, and I still need to look at each of them. A test should build the service and check the base URL, that the proxy is Proxy.NO_PROXY, that the interceptor list contains the client-key interceptor, that each timeout is 120000 ms, and that a Gson converter factory is registered.